Some response models, including the term deposit conventional rates model, annotate their JSON keys with a custom project annotation rather than the one the project's JSON library reads. Field mapping should rely on the library's own annotation, so key names are honoured explicitly and consistently across models.

TDConventionalRatesModel marks tenure, monthly, quarterly, halfYearly, yearly and atMaturity with x.JsonName. Gson probably ignores that annotation, so the mapping only works because these property names happen to equal the JSON keys. That match is accidental. Other models, such as TdCalculatorLimitModel with keys like "TDType", depend on the annotation actually being honoured. The direct fix is to use com.google.gson.annotations.SerializedName with the same key strings. I am not adding a custom naming strategy or adapter that reads JsonName, because every model would still carry a non-standard annotation.

SerializedName targets fields and methods, not parameters, so on a constructor parameter I expect Kotlin to place it on the backing field without an explicit @field: target. That is worth confirming. The CryptoHelper and reflection-based code in the class stay as they are. A test should deserialize a JSON object with all six keys and check each property. It should also check that missing keys leave the defaults intact.